The all-comments screen for a dating post misbehaves in three ways. After a user adds a comment, the list reloads at whatever page it was on, so if more pages had been loaded the new comment may not appear and the list is not cleared first. If a request fails or the network errors out, the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. The load-more state and adapter updates also misbehave because they fire once per parsed comment, not once per page. Each case should end with a correct list and a settled indicator.

In the comment-list parsing, the check of jsonArray.length() against tiaoc and the choice between REQUEST_POST_SUCCESS (page 1, build the adapter) and 1041 (later pages, notify) both sit inside the loop that fills listData. So a page of ten comments sends ten pairs of messages. For page 1 that probably rebuilds the adapter repeatedly while the list is half filled. An empty array sends nothing, so 1040 never disables load-more and the adapter is never set up or notified. I am moving both blocks out of the loop so they run once per page after every bean is added. The empty case then sends 1040 plus the page-appropriate adapter message, which is what I want.

For ADD_COMMENT_SUCCESS the current comment admits that doQueryCommentList only clears the list when pagec is 1. If the user has paged forward, posting a comment reloads that later page on top of the existing data. It does not restart from the top, so the new comment may not appear. Resetting pagec to 1 before the query is the simplest fix. It reuses the existing clear-and-rebuild path rather than inserting the comment locally, which would drift from the server's ordering.

The handler has no cases for the 504, 505 and 506 network-failure messages or for REQUEST_POST_FAILURE. They fall into default, so onLoad() is never called and the refresh or load-more footer stays active. I'll add cases that call onLoad(). For the network codes they also show a short retry toast. I still need to confirm which code paths send these what values mean and that nothing else already handles them.

A test should pin down these points. A page of N items sends exactly one load-more message and one adapter message. A short page disables load-more. An empty page still settles the list. Adding a comment while on page 2 or later shows page 1 with the new comment. Each failure code stops the loading indicator.